The MyCard payment processor still builds its requests with the old shared-parameter helper and the old user-token field. The rest of the SDK has moved to a new user and config model. MyCard order creation and card submission need to follow that model so that MyCard purchases keep compiling and carrying the logged-in user's token.

Today the order-id request in MyCardPayProcessor appends shared fields through LoginManager.getInstance().commonParams.appendTo and sends getCurrentUser().oauthToken as "oauth_token". submitCardPayment sends the same oauthToken field. The other payment processors, including MolPay, Easy2Pay, PayHelper and PayPal, are being moved to sdkConfig.fillRequestParams and to the user's accessToken. If this class keeps the old names, it becomes the odd one out, and it probably stops compiling once those members go away.

I keep the wire-level key "oauth_token" and every other parameter exactly as it is. Only the source of the values changes, so the server contract stays the same. submitCardPayment adds no shared parameters now, and I leave it that way rather than widening the request. Both methods still dereference getCurrentUser() directly, so they still need a logged-in user. A test should check that both requests carry the current user's accessToken under "oauth_token", and that the order-id request still includes the shared config fields.